In the video upload code, fields and parameters have misleading names. VideoUploader's field `key` actually holds the Qiniu upload token, and `videoName` holds the order id that is sent as `order_id`. UploadVideoAdapter calls the order id `token`. The listener parameters are named `str` and `d`. This makes it easy to pass the wrong value into the wrong slot. I want names that say what each value is, with no change in behaviour.

Today the `key` field in VideoUploader is filled by UploadTokenFetcher from the `uptoken` in the response. It is then passed as the token argument to `uploadManager.put`, while the object key argument is null so the service assigns one. The comments already have to explain that `key` is really the token, which shows the name is wrong. `videoName` is set from the constructor's first argument. VideoUploadTask sends it as `order_id`, and the adapter passes in a value it calls `token`. So an order id is called a name in one place and a token in another. I'll rename `key` to `uploadToken` and `videoName` to `orderId`. The constructor parameter and the adapter's field become `orderId`, and UploadListener's parameters become `videoUrl` and `percent`.

Because the fields are package-private, every reader and writer has to change along with them. UploadTokenFetcher writes the token, VideoUploadTask reads the order id, and JoinProgressCallback implements the listener. While I'm there I'll clear up the other short names in the same code, such as `hh` to `poster` and `s` in the setters and helpers. I'll also reword the comments that mention "the key field" so they refer to `uploadToken`.

This is purely a rename. The order of the token fetch and the put call stays the same, and so does the URL built from the result's `key`. A test only needs to confirm that `order_id` still carries the adapter's order id and that the fetched uptoken still reaches the token slot of `put`.